The language plugins have drifted apart. Each one talks to the plugin interface, the syntax tree and the shared type-mapping helpers in its own way, and the Go plugin still uses accessor and helper names that are being retired. The plugins need to sit on one consistent API so that they can be maintained together and the build stays green as the shared pieces settle. Go struct extraction must behave exactly as it does today: field names, JSON tags, optionality, embedded types and the mapping of scalar and map types should all come out unchanged.

Today the Go plugin walks every node of the file through `file.tree.cursor().all()`. It keeps `type_spec` nodes whose `type` child is a `struct_type`, reads the struct name, and gets at the `field_declaration_list` through `findPath`. Any field declaration without a name counts as embedded. Every exported name in a declaration becomes one field. `json:"-"` drops the declaration, the `string` option forces a string scalar, and `omitempty` or `omitzero` makes the field optional. Scalar type names go through a small table built from `TypeMappings.stringShape()`, `boolShape()`, `intShape()` and `floatShape()`, and only `map[string]` prefixes become dictionaries.

The problem is the API underneath, not this logic. The other plugins are moving to one vocabulary. The entry points are `parseType` and `extractTypes`, the context is `DiscoveryContext`, nodes expose `type`, `field(...)`, `childrenByField(...)` and `childOfType(...)`, the tree exposes `root` with `descendants()` and `children()`, and the mapping helpers become `TypeMappings.string()`, `boolean()`, `integer()` and `number()`. Java and TypeScript are getting the same treatment. Go already uses the `parseType`/`extractTypes` names, so here the work is mostly about the node accessors and helpers. I alias `DiscoveryContext` as `FileContext` in the import so the function signatures keep reading the way they do now.

I could add compatibility shims on `SyntaxNode` and keep the old names (`nodeType`, `child`, `childrenNamed`, `findPath`). But that keeps two vocabularies alive, and the point is to converge. A mechanical rename plugin by plugin is easier to review, so I keep the control flow as it is and change only the names. I also drop `aliases = setOf("go")`. It just repeats the id, and the interface seems to be shedding the property. Whoever resolves plugins by alias still needs a look, to confirm lookup by `id` covers "go".

There are two spots where the rename may not be a pure rename. First, `findPath` versus `childOfType`: if `childOfType` only checks direct children, that is probably fine. Tree-sitter's Go grammar puts `field_declaration_list` directly under `struct_type`, but I want to confirm it. Second, `cursor().all()` versus `root.descendants()`: both should visit every node, including nested type specs inside functions. Whether `descendants()` includes the root itself doesn't matter, because a source file root is never a `type_spec`. The `TypeMappings` helpers should return the same schemas as before under their new names, and I should check that `integer()` really corresponds to the old `intShape()` and `number()` to `floatShape()`.

Outside this plugin, the remaining plugins (Python, and any others) move over in the same step. `LanguagePlugin`, `SyntaxNode`, the tree wrapper and `TypeMappings` have to provide the new members. Anything that read `aliases`, `extensions` or `languageFor` through the interface has to find them elsewhere, since TypeScript now keeps `extensions` and `languageFor` as plain members rather than overrides.

Tests should pin the Go output down precisely. A struct with `A, B int` yields two integer fields sharing the tag. Lowercase names are skipped. `json:"-"` removes the declaration. `json:",string"` on an int gives a string scalar. `omitempty` and `omitzero` make fields optional while untagged fields stay required. An embedded field is detected. `float64` maps to a number, `map[string]T` becomes a dictionary, and `map[int]T` falls through to resolution. Together these catch any accessor that behaves differently under its new name.